The editor's element animation settings have no test coverage. Today only the scenes panel's transition choice is checked. When a user opens an element's animation settings, for example a text element through its toolbar's 动画 entry, the enter panel should open. If the element has no enter effect, 无 should be selected and both the gesture list and the duration settings should be hidden. Choosing 手绘 should set the sprite's enter effect to "Write" and show the gesture panel, while the loop control stays hidden. Without a test, a regression here would go unnoticed.

The test class has one case, aTransitionChosenBetweenTwoScenesIsSaved. That case does all the editor setup itself. It initialises DaoManager, grants the storage permissions, navigates to the creative main page through CreativeRouter, opens the started CreativeActivity and advances 500 ms. Only after that does it go into the scenes panel. I want a second case that starts from the same opened editor, so I'll move the setup into a private openEditor() that returns the CreativeActivity. The transition test then begins at the decor view of that activity, and its assertions stay the same.

The new behaviour to cover is the element animation panel. The way in is the path a user takes. First, spriteSortLayout's rvMaterialSort lists the layers. I find the first TextSprite in the MaterialSortAdapter data and click its view holder. Then I look through editSetLayout's "rcv" toolbar for the item whose "tv" text equals R.string.sprite_anim and click it. I match on the string resource, not a fixed position, so the test doesn't depend on the toolbar's order, which probably changes more often than the label does. This means importing TextView, TextSprite, the editor's R and MaterialSortAdapter.

The panel is elementAnimSettingLayout. It probably fills its effect list asynchronously or after inflation. So I wait until the panel is VISIBLE and animStyleRv exists, rather than only checking visibility. Otherwise findViewHolderForAdapterPosition could return null on an empty list.

The starting state is the first thing to pin. The template's text presumably has no enter effect. In that state rvGestureList and tvAnimDuration should both be GONE, which means only 无 is in effect. I'm assuming that text sprite really has no enter effect. If some template text did have one, this assertion would fail for the wrong reason, so it's worth checking the template used.

Next I click position 1 in animStyleRv, which I expect to be 手绘. After advancing 500 ms, I check the model through SceneEntitySetMgr.getCurrentSprite(): its enterEffect type should be "Write". That ties the visible choice to the saved data. On the view side, rvGestureList and tvGestureEffect should be VISIBLE, because this effect takes a gesture, and ivLooper should stay GONE, because the stay/loop settings don't belong to an enter effect. Relying on position 1 is a little fragile if the effect order changes. The type check catches that, though, because a different effect would fail with a clear message instead of passing quietly.

No production code needs to change for this. I'll also update the class doc comment to describe both things the class now covers: transitions between scenes, and the animation settings opening on the enter panel with the gesture panel shown only for effects that take a gesture. The list() and viewNamed helpers already in the harness are enough for all the lookups.